If a model's namespace table is asked for while the model has no parent, the model keeps using that private table after it is attached to a parent. It then ignores the parent's namespaces. Once attached, the model should resolve through its parent's table, as attached models normally do.

Today namespaceTable() returns nsTable if it is set, otherwise the parent's table, and otherwise it creates a fresh NamespaceTable and stores it in nsTable. Storing it there is the cause. That field is also what marks a model as owning its table, so after a later attach the first check wins and the parent is never consulted. Any lookup made while detached, even an incidental one, silently changes how the model resolves for good. Dropping the cache is not enough either: repeated calls while detached would each get a new, empty table, and prefixes registered on it would be lost.

I'll keep the lazily created table in a separate field, detachedNsTable. It is used only when neither nsTable nor a parent is present. A model with its own nsTable still returns it first. One edge case is that entries added to the detached table are not carried into the parent's table on attach. I should check whether any caller relies on them surviving attachment. I also need to check other code that reads or assigns nsTable, such as cloning or setters, to see whether it should know about the new field. A test should cover three things. A detached model returns the same table on repeated calls. After namespaceTable() is called and the model is then attached, it returns the parent's table. A model with an explicit nsTable still returns its own.